Productions or aspects whose right-hand side uses the easy-terminal literal form (a quoted terminal instead of a named type) do not build correctly. The forwarded element needs the type-variable environment to look up its terminal, and that environment comes from the lexical type variables of each right-hand-side element. The literal forms never supply these. They should work like any other right-hand-side element, with no type variables.

This Java init code registers the easy-terminal extension. For PproductionRhsElemEasyReg and PproductionRhsElemTypeEasyReg it sets a pp attribute and a forward. The forward builds PproductionRHSElem or PproductionRHSElemType around whatever found(context, …) resolves for the literal. Resolving that terminal probably needs the environment built from the lexical type variables of the RHS elements. The enclosing signature collects silver:definition:type:syntax:lexicalTypeVariables from each element. If the easy forms have no equation of their own, the value is taken through the forward. That leads to a cycle: the forward needs the env, and the env needs the forward. The fix is to answer the attribute directly on the forwarding node itself, so the cycle goes away.

A literal terminal can never bring in a type variable, so ConsCell.nil is correct and cheap. I will share one Lazy between both registrations, because the answer does not depend on context. Reading the value from the forwarded node is exactly what recurses, so that is not an option. The aspect variants, PaspectRHSElemTypedEasyReg and PaspectRHSElemEasyReg, may need the same treatment, but that still needs a look. A test should compile a production whose signature mixes a literal terminal with a type-variable parameter, and check that it typechecks without looping.